In the specialities doctor search, typing a new query that has the same length as the previous one, for example changing one letter, triggers no search, so the results stay stale. Any changed query of three or more characters should run a fresh search, while an identical query should still be skipped.

Right now the callback compares only the new query's length with `specialitiesFragment.lastQueryLength`. Below three characters it records the length and calls `resetSearch()`. Otherwise it launches `SearchDoctorsContinuation` on the view model only when the length differs. The length is recorded before the launch, so any different text of the same length is treated as a duplicate and skipped, whatever the earlier search returned. The fix is to remember the last launched query text as well and search when either the length or the text changes. I'm keeping the length check alongside it rather than replacing it.

The new field lives on the callback and the length lives on the fragment, so I'm assuming the fragment keeps one instance of this callback. That still needs a look. Short queries don't clear the stored text. That matters when a user deletes down to fewer than three characters and then retypes the same query: `lastQueryLength` differs, so a search still fires. Tests should cover a same-length edit launching a search, an exact repeat launching nothing, and that retype path.